Several Robolectric tests repeat the same setup boilerplate. In the sticker list tests, each test builds a FragmentActivity by hand, creates a StickerMainFragment and commits it into the content view. Tests elsewhere each save the remote config defaults, override one key, run, and restore the defaults in a finally block. The repetition makes the tests long. It also makes it easy to forget the restore step, and a forgotten restore can leak a config override into later tests. I want each test to state only what it needs and leave shared setup and cleanup in one place.

In StickerListsTest, three tests open the same way. Each builds a FragmentActivity through Robolectric.buildActivity(...).setup(), constructs a StickerMainFragment, and adds it to android.R.id.content with commitNow. Only after those three lines does each test reach its actual behaviour: counting tabs, tapping the Animated tab, or tapping the tags button. I'll fold that into a private helper in the test class that returns the attached fragment. A private helper fits because only this class needs it. A JUnit rule or a shared base class would be heavier than three call sites justify.

Two of the tests also use the local activity variable later. The first reads shadowOf(activity.application) to catch the started StickerDetailActivity, and the tags test reads shadowOf(activity).nextStartedActivity. The helper will return only the fragment, so those calls have to go through main.requireActivity() instead. That gives the same activity, because the fragment stays attached for the whole test; nothing detaches or replaces it. The same application and the same started-activity queue are observed, so the assertions stay as they are.

The same cleanup applies in the other test classes, at a wider scope. FlashStartTest, ResidentNotificationProviderTest, MainScreenTest, MineScreensTest and AdScreensTest each call RemoteConfigLoader.getInstance() so the app defaults load first. Each then snapshots config.all, calls setDefaultsAsync with one key overridden, and restores the snapshot in a finally block. AdScreensTest already wraps this in a private withUnits. I'll replace all of these with a shared AppSettings.withConfig(key to value) { ... }, since AppSettings already holds helpers these tests use, such as tap and waitFor. A shared helper has to do its own loader warm-up and restore, so the callers other than FlashStartTest stop importing RemoteConfigLoader and FirebaseRemoteConfig. One detail matters here: MainScreenTest's snapshot maps values to String, while the others cast to Any and pass Long values such as 2L. The helper should therefore accept Any values.

The edge cases are in the helper. The restore must run even when the body throws, which a try/finally inside withConfig covers. The defaults must be loaded before the snapshot is taken, or the restore would wipe them. FlashStartTest reads the current ad_pos_conf string before overriding it, so it has to compute that string before entering the block. That ordering stays the same.

For verification, the existing tests should pass unchanged in meaning. The sticker tests should still see 9 tabs, the detail intent should still carry "s99" and "new", and the tag list should still open. Each config test should still observe its override while the block runs. Ideally a test checks that a key changed inside withConfig reads back at its previous value once the block ends.